In CheersTianRanQiAdapter, the local holder variable in onCreateViewHolder is still named aggYiCaiHolder, which looks like a leftover from another adapter. It should be named for its own holder type, so a reader isn't misled about which holder class it is.

Right now onCreateViewHolder inflates item_aggregation_information_goods and wraps it in a CheersTianRanQiHolder. It assigns tv_iaig_one through findViewById and returns the holder. The only problem is the local name aggYiCaiHolder. It points at a different adapter's holder and hides what the variable actually is. The same pattern shows up in CheersQiYouAdapter, which I'm renaming to cheersQiYouHolder. The other adapters built this way probably have the same leftover name, and I'll check them for it.

The fix is to rename the variable to cheersTianRanQiHolder, the lower-camel form of its class. That matches the convention I'm using for the sibling adapter. I'm not extracting a shared base adapter, even though the adapters clearly repeat each other, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method changes and behaviour stays the same. No test is needed beyond checking that the project still compiles.